The binding class for the fullscreen native ad layout is called FullscreenBinding, while its layout is fragment_fullscreen_native. The name does not follow the layout-derived naming that view binding uses, so it is confusing and inconsistent. The binding should be named after its layout, and its users should follow.

FullscreenNativeFragment inflates R.layout.fragment_fullscreen_native in onCreateView and then binds it through FullscreenBinding.bind(view), storing the result in its binding property. That class is a ViewBinding holding a FrameLayout root and a NativeAdView named nativeAd. It fails with a NullPointerException when R.id.nativeAd is missing. Only its name is out of line with the layout it describes. I am renaming the class to FragmentFullscreenNativeBinding, which is the name view binding would derive from fragment_fullscreen_native. Keeping the old name as an alias would leave two names for one thing, so I am not doing that.

The fragment needs its import, the type of its binding field and the bind call updated. Nothing else about it changes: the same layout, the same root and the same nativeAd lookup. Any other code that refers to FullscreenBinding probably needs the same rename, and I still have to search for it. The key check is that the project compiles and the fragment still inflates and binds nativeAd.